The list-row binders override methods named `f` and `n` for binding and creating view holders. Those names are meaningless and do not match the `onBindViewHolder`/`onCreateViewHolder` names that the multitype `ItemViewBinder` API uses. The binders should use the proper names so they read clearly and override the library's methods.

The warning-conflict delegate currently overrides `f(WarningConflictViewHolder, ModelWarningBoardingConflict)` to fill in a row and `n(LayoutInflater, ViewGroup)` to inflate `item_warning_boarding_conflict`. The same unclear pair shows up in many other binders built on `com.drakeet.multitype.ItemViewBinder`, such as the site, department, search-flight and crew adapters. The fix is to rename the overrides to `onBindViewHolder` and `onCreateViewHolder` everywhere. This is a rename only; the method bodies stay as they are. I'm not adding bridging methods or keeping the old names alongside the new ones, because a second pair would only hide which methods the library actually calls.

Every `@Override` in every binder has to move together with the base-class signatures. If the compiler still finds a subclass or base reference to `f` or `n`, the build breaks, so I'll search the whole project for those names. The parameter annotations such as `@NotNull` and the return types stay unchanged. A good check is that the project compiles and that a list using one of these binders still inflates and binds its rows.